The binding classes, CommunityTopicItemBinding2 among them, call ViewDataBinding helpers through opaque one-letter names such as `a` and `d`. That makes the code hard to read and keeps it from matching the standard data binding API. These calls should use the descriptive androidx names instead, with behaviour unchanged.

Today the public constructor of CommunityTopicItemBinding2 builds its bindings array with ViewDataBinding.a(component, view, 9, sViewsWithIds). The invalidate path sets mDirtyFlags to 0x2L and then calls d(). A variable setter ORs in 0x1L, calls notifyPropertyChanged(3) and then super.d(). From their arguments and positions, `a` is the view-mapping helper and `d` schedules a rebind. The names say neither thing, so a reader has to guess. I will call mapBindings and requestRebind instead. I also keep the explicit super. qualifier in the setter, so dispatch there stays the same.

The same pattern runs through many sibling bindings, for example TopicDetailCommonBinding, BlackListBinding and FindPageBinding. Each one needs the same two substitutions. I will keep the slot count (9 here) and the dirty-flag values as they are. I should grep the project for any remaining `.a(` or bare `d()` calls on ViewDataBinding subclasses. I also need to confirm that the base classes compile against the named methods. A test should check that the inflated binding still fills the expected view slots and that setting the variable leads to a rebind.